During the welcome sign-up flow, the keyboard does not behave like a normal text keyboard in three fields: the email field, the password field once it is toggled to visible, and the name field. Each field sets only variation or flag bits and leaves out the text class. Each field should ask for a plain text keyboard with its intended variation, so that users get proper email, visible-password and capitalised-name input.

WelcomeEmailFragment sets the email field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. PasswordClickListener does the same with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the button becomes activated. WelcomeNameFragment uses TYPE_TEXT_FLAG_CAP_WORDS alone, and its comment even says there are no class bits. Android reads variations and flags only in the context of a class, so without TYPE_CLASS_TEXT the class bits are zero and the keyboard is not asked for text input at all. The hidden-password branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to follow that same pattern in the other three places. I won't switch to XML attributes, because the email comment says the type has to be set after the base class assigns the app font. The two misleading comments need rewording too.

The tests go in WelcomeActivityTest. They read the type the way a keyboard would, by calling onCreateInputConnection on a fresh EditorInfo and masking inputType. For the email field I mask class and variation together and expect TYPE_CLASS_TEXT with the email variation. For the visible password and the name field I mask only the class and expect TYPE_CLASS_TEXT. The name test has to get through the email and password steps first, and it checks the password field only after the show button is clicked, since that is the branch that was missing the class.